Our GDT and Pangle (TT) providers for reward and interstitial ads each carry an identical copy of the logic that looks up the external SDK class and drops the provider when the SDK is missing. Consolidate it so each provider only states its name, ad spec and SDK class. This avoids drift between copies and makes new external-SDK providers trivial to add.

Right now GdtInterstitialOutOpt extends AdProvider directly. It keeps a private SDK_CLASS string ("com.qq.e.ads.interstitial2.UnifiedInterstitialAD") and overrides getRequiredClasses. That override calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, so that checkClasses fails and the requester removes the provider. It also overrides isInstance to return false. GdtRewardOutOpt, TtRewardOutOpt and TtTemplateInterstitialOutOpt carry the same code, and only the name, AdSpec and class string differ. I'll lift this into an abstract ExternalSdkProvider in flow.frame.ad.base that takes the SDK class name as a constructor argument. The Javadoc about removing the provider moves there too.

I'm choosing a constructor parameter over an abstract getter so each subclass is a single super call with nothing to override. The behaviour has to stay exactly the same, so I keep the NoClassDefFoundError translation and the false from isInstance. All four classes switch together. A test should check two things. When the SDK class is missing, checkClasses throws. When the class is present, the Class object comes back and the provider's name and AdSpec are unchanged.